The comment-list bottom sheet's binding exposes its message editor and comment-count label as `trendEmojiMsgEditor` and `tvCommentCount`, backed by view IDs of the same names. Neighbouring trend bindings are moving to short, role-based names, so this one now stands out and is awkward to read at call sites. I want the comment list to follow the same scheme: the editor is simply the emoji message editor and the label is simply the comment count. The view IDs should match the new field names so the field-to-ID mapping stays obvious. Inflating and binding the comment list must keep working.

Today `TrendFragmentCommentListBinding` holds `rootView`, `btnClose`, `rvCommentList`, a `TrendEmojiMsgEditor` named `trendEmojiMsgEditor` and an `AppCompatTextView` named `tvCommentCount`. Its bind method looks each child up with `ViewBindings.findChildViewById` against `R.id.trendEmojiMsgEditor` and `R.id.tvCommentCount`, breaks out to `missingId` if a lookup returns null, and otherwise casts the root to `RoundConstraintLayout`. Every field name in this class matches its ID. I want to keep that property, so I rename the fields to `emojiMsgEditor` and `commentCount`, and the lookups follow the new IDs. I am not doing what the trend-info binding does, which renames its fields but keeps `trend_info_chat_toolbar` and `trend_info_header`. That kind of field/ID mismatch is what the square-fragment binding currently has to explain in its class comment, and part of it is being removed there by renaming `trendSquareList` to `rvTrendSquare`.

The rename is only consistent if the layout XML changes with it. The editor and label in the comment-list layout must carry the IDs `emojiMsgEditor` and `commentCount`. Otherwise `R.id.emojiMsgEditor` or `R.id.commentCount` probably won't resolve at build time, or if those IDs exist elsewhere, the lookup returns null and bind fails through `missingId`. Constraint references inside the layout that point at `@id/tvCommentCount` or `@id/trendEmojiMsgEditor` also need updating. Every Kotlin or Java caller that reads `binding.trendEmojiMsgEditor` or `binding.tvCommentCount`, or uses those R.id values directly, has to move to the new names. Those IDs might be shared with other layouts, so I should search before assuming they can disappear.

A test should inflate the comment-list layout, call bind, and assert that it returns without hitting the missing-ID path. It should also check that `emojiMsgEditor` and `commentCount` are non-null and of the expected types, with `btnClose` and `rvCommentList` still bound.